The viewmodel layer no longer builds against the current chat repository API, and thread replies are caught up in it. When sending a reply inside a thread, the reply delegate still calls the repository's send method with a parameter name it no longer accepts. It also relies on the method being a member of the repository. The thread's state holders are also hidden from other code in the module that needs to update them. Thread replies should compile again and behave as before: the reply is sent immediately, linked to its parent message, and not posted as the group.

Right now `sendThreadReply` sets `_threadSending`, then calls `repository.sendMessage(chatId, content, parentMessageId = parent.id, peerId, chatType)`. The repository's send API has moved on. The reply link is now called `replyToId`, and there are extra parameters for `postAsGroup`, `scheduledAt` and `clientMsgId`. `sendMessage` also now seems to be an extension function in the repository package instead of a member, so it has to be imported explicitly. The other viewmodel files I'm fixing show the same drift: folder creation now takes an extra argument, and album sends and file sends now use new names such as `peerId`, `caption` and `items`. So this is one piece of bringing the whole package back in line with the repository.

For the call itself I'm naming every argument instead of relying on position. With that many optional, similarly typed parameters, a positional call could silently put the parent id or the peer id in the wrong slot. I pass `postAsGroup = false`, `scheduledAt = null` and `clientMsgId = null` explicitly. That keeps what a thread reply means today: sent right away, as the user, with no client-side dedupe id. It also avoids depending on whatever defaults the extension happens to have. I'm also widening the thread backing flows, from `_threadParent` through `_threadSending`, to `internal`. Probably other code in this module, such as extension functions split out from the delegate, needs to write to them, the way `FolderDelegate` now exposes `_activeFolderId` and its scope. The public read-only `StateFlow`s stay as they are.

A test should check three things: `sendThreadReply` passes `parent.id` as `replyToId`, it sends with `postAsGroup` false and no schedule, and it toggles `threadSending`. On success, the returned message should be placed ahead of the existing replies without duplicating an id. Whether the other callers of `sendMessage` in the project use the new names still needs a look.